The free tournament screen fails quietly when the server sends a response it cannot parse. A bad response can leave the earlier "true" result in place, so the screen acts on stale state. The tournament grid shows no message, so the user sees nothing happen. The grid dividers that are meant to be there also never appear. A parse failure should clear the previous result, be logged, and show the user the usual "there was an issue" message on the tournament list. The dividers should show.

Both response handlers parse into the shared `jObj` and the `result` field inside a try block with an empty catch. A missing key or a non-numeric "id", "participants", "max_participants" or "prize" throws part-way through the loop. The failure is then swallowed. Worse, `result` is only assigned when "result" is read successfully. A later exception leaves the value just read, and one thrown before that read leaves whatever value the previous request stored. The `"true".equals(result)` check that follows can then pass on stale data and run with a partly filled list. In the setup code, a `DividerItemDecoration` is built and thrown away because it is never attached, so `mRecyclerView` draws no dividers.

In both catch blocks I log the exception under the existing "check" tag and set `result` back to null. That makes the current comparison fail, so the grid keeps its previous adapter instead of being rebuilt from half-parsed data. I could move the `result` assignment or restructure the parse, but resetting in the catch is the smallest change. It also matches how the null-safe comparison already treats a missing result. For the tournament list handler I also show a short toast using `R.string.there_was_an_issue_pls`, which I expect already exists. The field's doc comment and the inline comments need updating. A "false" result still shows no toast there, so that comment should be narrowed to that case. For the dividers, I pass the decoration to `addItemDecoration`.

A test should check three things. A malformed or partly valid body leaves `result` null. The adapter is not replaced. On the list request, the toast appears. The recycler view should also have one item decoration.